The InstaPickViewHolder class marks nullability with annotations whose names are unclear (Jd3, Hf3). Readers, IDEs and static analysis can't tell which parameters and return values may be null. I want it to use the standard JetBrains @NotNull and @Nullable annotations, matching the other view holders in the project. That way the nullability contracts read clearly and tooling can check them.

Right now InstaPickViewHolder imports unnamed.Jd3 and unnamed.Hf3 and uses them as nullability markers. Jd3 sits on the Companion field, the binding field, both bind parameters, and the return value and inflater parameter of Factory.inflate. Hf3 sits only on inflate's container parameter. From the usage, Jd3 acts as not-null and Hf3 as nullable. bind calls Yd2.p on vo and listener, and inflate calls it on inflater, which fits those being required. The container stays unchecked, consistent with it being optional. So I'm mapping Jd3 to org.jetbrains.annotations.NotNull and Hf3 to org.jetbrains.annotations.Nullable. Each use keeps its meaning, and the runtime behaviour of the Yd2.p checks stays the same.

The sibling holders (Sticker, Subscription, Ratio, PrintHolder, MediaItemViewHolder2, PreviewItem, StarsCampaign, FamilyMemberAdapter, PrivateShareMember) are moving to the same JetBrains annotations in the same pass. Some of them still need those imports added. I'm not introducing a local alias, because the standard names are what analysers recognise. Other uses of Jd3/Hf3 elsewhere in the project probably need the same treatment and are worth a search. The unnamed Yd2 and vH0 imports stay, since they're not nullability markers. A compile check is the main test here, plus confirming the IDE flags a null passed to bind's parameters but not to inflate's container.